The fragment where users name a new group, and can pick a starting template, refers to helpers whose names are unclear and match nothing in the standard Android API. Its context accessor, its row-position accessor in the template list, and its group-name getter (with a stray "2" suffix) make the screen hard to read and check. We want it to use the ordinary fragment context and RecyclerView adapter position, and to expose the entered name under a plain name that callers can use. Selection, name-filling and template loading should behave exactly as before.

Today the fragment loads templates by calling ApiRequest.sendPost with getTaskContext() and "webcust_list_templates_jwt". It sets up the list's LinearLayoutManager with the same accessor. Each template row's click handler checks p() against RecyclerView.NO_POSITION, reads the template at p(), and does one of two things. If that template is already selected, it clears selectedTemplateUuid and the text. Otherwise it fills groupNameInput from templates.get(p()), and the text watcher then enables the start button. The name getter is getGroupName2(), which returns the trimmed input or "". None of these names says plainly what it is. I am replacing them with getContext(), getAdapterPosition() and getGroupName(), the same sweep I am making in AddUserSheet and AssetGalleryAdapter.

I am using getAdapterPosition() rather than getBindingAdapterPosition() so the adapters in this sweep stay consistent, even though newer RecyclerView versions deprecate it. I am keeping the NO_POSITION guard, because a row can be clicked while it is being removed or rebound. I am leaving the repeated position calls inside the handler as they are, rather than caching them, so that the behaviour does not change. One case still needs a look: getContext() returns null once the fragment detaches. If the template request finishes after the user leaves, sendPost may get a null context, so I should check whether ApiRequest handles that.

Renaming getGroupName2 means every caller has to switch to getGroupName(), probably the hosting activity that reads the name before creating the group. I also need to check that BaseFragment does not already declare a getGroupName with a clashing signature. A test should confirm three things. Tapping a template fills the name field, and tapping it again clears both the field and the selection. getGroupName() trims whitespace and returns "" for blank input. A failed template load still leaves the list usable.